The helper that hands out the gallery application instance, fragment ids and request codes no longer lines up with the application class: the counters and lock it reads have new names, and the app component field it touches is gone. The helper needs to build again and keep its current behaviour: unique prefixed fragment ids, increasing request codes, and publishing and waiting on the instance under one lock. It also needs the alternate entry points that callers elsewhere now expect.

Right now the helper reads `GalleryApplication.sequenceCounter`, `requestCodeCounter`, `lock` and `appComponent`. On the application side these are now `nextId`, `nextRequestCode` and `instanceLock`, and the app component field is gone. So I point `generateFragmentId` at `nextId`, keeping the "generated-fragment-" prefix. `nextId()` moves to `nextRequestCode`. Both the waiting path in `getApplication` and `setApplication` switch to `instanceLock`. They must keep sharing one monitor, or the blocking wait and the publish stop seeing each other. The `AppComponent` import goes too.

`getAppComponent` is the odd one. It returns nothing and existed only to read a static field. That read forces `GalleryApplication`'s static initialisation. Deleting it would probably break callers that use it for that side effect. I keep the method and have it read `instanceLock`, with a comment saying why. Any static field of the class would do, but the lock will always be there.

Callers probably also reach these two behaviours through other names. So I add a status-initialisation alias that delegates to `getAppComponent`, and a `getInstance` that returns `getApplication()`. Plain delegation keeps one implementation of each behaviour.

A test should check three things. Fragment ids from consecutive calls differ and carry the prefix. Request codes increase by one per call. An off-main-thread `getApplication` call blocks until `setApplication` publishes, then returns that same instance, and `getInstance` returns it as well.